The TokBox data manager spells out the same response type on every token request: for the pre-call token, the session token, network logging and joining an appointment session. Every one of these calls returns the same kind of token response, so the type arguments say nothing new. They also break once the request class fixes that response type itself. I want these four calls, and the reactive wrappers built on them, to compile cleanly against that simpler request class. Behaviour must stay exactly the same: same URLs, same bodies, same success and error handling.

Right now each of the four methods builds a `TokBoxRequest<RalrolixResponse<TokBoxTokenResponseData>>` with the diamond operator, then adds it to `mVolleyQueue`. The two bodiless calls, pre-call and join-session, use the constructor with a trailing int: 0 for pre-call and 1 for join-session. The token and log-network calls pass `postBody` and use the constructor without that int. In every case the success lambda forwards the response to `callback.onSuccess`. The error lambda wraps the error with `NetworkError.createNetworkError` using `mConfigurationManager` and `mInactivityManager`.

All TokBox endpoints answer with the same response shape, so I am dropping the type parameter from `TokBoxRequest`. Once that is done, the parameterised declarations and the diamond no longer compile. I declare and construct plain `TokBoxRequest` instances instead. I could keep the class generic and only tidy the call sites, but the type never varies here, so it adds noise and nothing else. The success lambdas still hand the response to callbacks typed on `RalrolixResponse<TokBoxTokenResponseData>`. That means the class must deliver exactly that type, which I need to confirm in its listener signature. If it does not, this becomes a raw-type path that fails only at runtime.

The trailing ints 0 and 1 and the argument order must stay as they are, because they pick between constructors. I also keep the note that the callback must be non-null. In `TokBoxServicesListener`, `Flowable.create` cannot get its element type from the implicitly typed lambda that wraps an anonymous `ServiceCallback`, because Java does not infer a method's type argument from such a lambda's body. So that the element type does not depend on that inference, I give explicit type witnesses: `Flowable.<TokBoxTokenResponseData>create` and `Flowable.<Boolean>create`. Other callers of `TokBoxRequest` probably need the same cleanup, and I still need to search for them.

A test should check three things for each of the four methods. The request goes to the expected URL, with the body where one applies. A success response reaches `callback.onSuccess` unchanged and correctly typed. An error reaches `callback.onError` as the wrapped `NetworkError`. The Flowable wrappers should emit the token data or the boolean as before.